Cancelling a favourite crashes the app when the server sends back a body that is not valid JSON, or a result that has no return code. Such responses should be reported to the listener as an error, like any other failed response, instead of crashing.

Right now the success callback in DeleteCollectionModel hands the raw responseInfo straight to Gson to make a BaseInfo. If the body is malformed, for example an HTML error page or a cut-off string, fromJson throws, and nothing catches it on that callback path. If the JSON parses but has no return code, getReturnCode() returns null, and calling equals on it throws a NullPointerException. The null-result branch already sends onError("returnError"), so I want every unusable response to end up there.

I'll wrap the parse in a try/catch for JsonParseException, which also covers JsonSyntaxException, log it, and leave result as null so the existing branch handles it. I'll flip the comparisons to "00".equals(...) and "20".equals(...) so a missing code falls through to the else branch and onError. Tests should check that malformed JSON, a body with no return code, and "00" call onError, onError and onSuccess respectively.